The activity tests check a row's highlight colour by casting its background to ColorDrawable inline each time. The repeated cast chains make the tests noisy and hard to read. The tests should state the expected highlight colour in one simple, readable assertion.

Right now RepeatActivityTest checks that layout_monday is white and layout_saturday is yellow after the clicks. It does this by calling findViewById, then getBackground, casting to ColorDrawable and calling getColor, all inside each assertEquals. EditorTest repeats the same chain three times for layout_get_up on the model screen. The meaning is simply "the background colour of this view on this screen", but the cast hides it.

Both test classes extend AppTest, so I'll put one protected static helper there, background(Activity, id), next to the other shared helpers like string. The ColorDrawable import moves there too and leaves both test files. A per-class private helper would just copy the code. The helper still assumes a ColorDrawable background, as the current casts do, so any other drawable fails the same way as before. The assertions and expected colours stay the same. Only the wording changes, and the existing tests still cover the behaviour.